Our custom views read their pixel margins, paddings and sizes from a field on TrackingCodes called `selectedScheduleIds`, looked up by a dp value such as 16, 14 or 40. The name suggests a set of chosen schedule IDs, so every layout call reads as if it used schedule data. This misleads anyone reading or changing these views, and it invites misuse of the field. Please give the field a name that says what it holds, a dp-to-pixel lookup, and update every call site across the views. Layout and behaviour must stay exactly as they are.

Today the item view builds its layout in code and takes every spacing value from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 16 side margins on the row, the 40 left margin on the divider, the 14 top and bottom margins on the inner horizontal row, and the 10 left margin on the name. The key is the dp number and the result goes straight into pixel-based params. So the field works as a dp-to-pixel table. Its name points to schedule IDs, which has nothing to do with layout.

The fix is a rename to `dpInPixels`, with the field kept on TrackingCodes and its contents left alone. One option the code itself suggests is to call `ScreenUtils.dip2px(mContext, …)` directly, as the divider height already does. I am not taking it. It would change how values are computed at dozens of call sites, would need a context wherever it is used, and might round differently from the cached table. The class TrackingCodes is also an odd home for this lookup, but moving it would widen the change. The rename alone removes the confusion and leaves every computed pixel value as it is.

The rename has to reach every user at once, or the build breaks. Besides this view that includes SysPermiManageDetailItemView, FrontSearchAllView and DialogCustomView, plus other views that still need a search. I also want to check for string-based or reflective access to the old name, which the compiler would not catch. Keys that the table may not hold, such as 2, 4, 5 or 18 used elsewhere, behave the same as before because only the name changes. Any comments or docs that mention the old name should be updated too. The divider's dip2px height and the hard-coded 18×18 arrow in the detail view stay as they are.

A clean compile is the main check that nothing still uses the old name. Beyond that, a test should pin down that the lookup for a few dp keys used here (10, 14, 16, 40) gives the pixel value expected for the device density. A layout check on this row should confirm the margins are the same as before the rename.